HLS playlist requests do not carry Common Media Client Data (CMCD), even when CMCD is configured for playback. Only segment requests can be reported this way. Playlist loads should also send CMCD information, so that CDNs and servers see complete client telemetry for HLS streams.

Right now DefaultHlsTrackerFactory.createTracker takes a data source factory, a load error handling policy and a playlist parser factory, and passes exactly those three to DefaultHlsPlaylistTracker. That tracker is what loads the multivariant and media playlists. Because it never receives any CMCD settings, it has no way to attach CMCD data to the playlist requests it makes. I want the CmcdConfiguration to reach the tracker through the factory call. It is an explicit input the media source already holds, so the tracker does not have to find it some other way, and passing it in keeps custom factories able to opt in.

This changes the HlsPlaylistTracker.Factory interface. The interface declaration and every implementation or caller need updating. That probably includes HlsMediaSource and any test factories. The DefaultHlsPlaylistTracker constructor needs the extra parameter as well, and it should probably accept a null configuration when CMCD is disabled. A test should check that playlist requests carry the CMCD headers or query parameters when a configuration is set, and carry none when it is absent.